Upload tasks leak resources and misreport aborts. When the file path is rejected after the connection opens, or on any early return, the HTTP connection stays open, the file stream may stay open, and the task's entry is never cleared from the running-task map. Aborting an upload still sends the closing multipart boundary, finishes the request and reports 100% progress, so the caller cannot tell a cancel from a success. Uploading an empty file reports NaN progress. Every exit path should release the connection, the stream and the task entry. An abort should end with a "cancel" error and no final 100% event. Empty files should report 100.

Right now the worker lambda declares the HttpURLConnection and the FileInputStream as locals inside the try. It calls connect() before validating the path with Utils.isSchemaLegal, so a rejected path returns with an open connection and nothing sent. The stream is closed only on the normal path after the read loop. If an exception is thrown mid-copy, it stays open. The removal from keepRunning sits after the try/catch, so every early return inside try skips it and the entry stays in the map. After the loop the code always sends a 100% progress event as current over current, then writes LINE_END and the closing boundary, flushes and reads the response code. An aborted upload therefore ends as a well-formed request that looks complete.

The cleanup bug comes from where things live. The stream close runs only at the end of the happy path, and the map removal only after the try/catch. I'll move the conn and is declarations above the try, initialised to null, and add a finally block. It closes the stream, ignoring IOException, calls conn.disconnect(), and removes the nid from keepRunning. One option is to add cleanup calls before each return, but there are several returns plus the catch, and that is easy to get wrong again. A finally covers all of them. Once the stream is a shared variable, the close inside try can stay. A second close on a FileInputStream is harmless, and the finally also catches the exception path. I'll also close dos after flush, before asking for the response code. The output stream comes from the connection, so disconnect() in finally should cover the early exits anyway.

For aborts, I'll check keepRunning for this nid right after the copy loop. If its counter is above zero, I'll call back with an Exception("cancel") and return before the 100% event, the trailing line end and the closing boundary. I'm assuming this is the same condition that stops the loop, so that still needs a look at the loop and the abort entry point. The map lookup itself can't be null here, because the entry is put before the worker starts and removed only in the finally. The "always 100%" progress call stays, but its comment no longer claims it fires after an abort. The comment near connect() should say the connection is now closed on that path.

In onProgressUpdata, position/totalSize*100 gives NaN when totalSize is 0. An empty file has nothing left to send, so I'll report 100 in that case instead of clamping or skipping the event. Callers that treat 100 as done then behave the same way as for non-empty files.

Tests should cover four cases. An abort during the copy gives exactly one "cancel" callback, no 100% progress event and no closing boundary on the wire. An illegal path or a non-200 response still removes the nid from keepRunning and disconnects the connection. An exception thrown mid-read closes the file stream. A zero-byte file reports progress 100 rather than NaN. A normal upload should still send the closing boundary and one final 100% event.